When no mail app can open the follow-up draft, openDraft silently swallows the failure, so callers cannot tell the draft never opened and cannot show a fallback or message. The failure should reach the caller. The clipboard copy, the toast and the approval already made should still happen.

Today openDraft optionally puts the body on the clipboard, then starts an ACTION_SENDTO intent with NEW_TASK inside runCatching, and discards the result. After that it shows the clipboard toast if draft.bodyOnClipboard is set. The ignore-and-continue design protected the approval and the toast, but it also hides a missing mail handler from every caller. I don't want to drop runCatching or rethrow inside it, because that would skip the toast even though the body really is on the clipboard. So I keep the Result in a value, let the toast logic run as it does now, and call getOrThrow at the very end. On success this does nothing. On failure it rethrows the original exception, probably ActivityNotFoundException, after the toast.

Callers of openDraft now need a look. Any that relied on it never throwing must catch the exception, or they may crash. The comment also needs updating to say the failure is passed on to the caller after the toast. A test should check three things when startActivity throws: the clipboard is set, the toast still appears when the body is on the clipboard, and the same exception comes out. It should also check that the success path returns normally.